The connection screen misbehaves in several edge cases. Cancelling the country picker when no free country exists crashes. Opening the screen while a VPN is already connected freezes the UI for two seconds. A start that fails because no profile exists under the device model name still leaves the app marked as started, with no message to the user. I want these cases covered by tests: the country stays unset, the screen opens without freezing and later rebuilds the profile, and a failed start shows an error and stays stopped.

In `ConnectionActivity`, `prepareVPNProfile` calls `disConnect()` and then `Thread.sleep(2000)` when `App.isStart` is true. That blocks the main thread during `onCreate` or a `getConfig` result. I'll replace the sleep with `handler.postDelayed` that re-runs `prepareVPNProfile` and returns. This is why `onDestroy` should call `removeCallbacksAndMessages(null)`. The stray `Handler().postDelayed` calls should also move onto `handler`, so they are cleared with it. The test starts from `Host.connectedMain()` and checks that the launch returns quickly and `App.isStart` is false. After advancing two seconds, it checks that the profile under `Build.MODEL` is a new instance and that connect becomes enabled again.

When the picker is cancelled and `DataManager.country` is null, the code picks a random non-pro country with `Random().nextInt(size)`. An empty filtered list throws. Guarding with `takeIf { it.isNotEmpty() }` means nothing is chosen in that case. The test strips the free countries, cancels the picker, and asserts that `DataManager.country` stays null.

`connect()` sets `App.isStart = true` after `startVPN()`. The handler in `startVPN` that resets the flag on failure is therefore overwritten. I'll set the flag first. That handler probably also needs to show an error alert, and the test expects the message text from `error_unknown_message`; I still need to check that branch. The test sets the model to a name with no profile, picks a free country, and clicks connect. It then asserts that `App.isStart` is false, the status reads `stopped`, and the dialog shows that message. `onProfileLoadFailed` is empty, so a failure leaves connect disabled. It should re-enable the button and show `msg`. The existing `DataTest` test that expects a disabled button has to change to expect the reason dialog instead.